On the product detail page, lowering the quantity of a product already in the cart should ask for a manager's authorization in checkout mode 1. Today the request seems to be skipped. Cashiers can reduce quantities unchecked, and the permission is meant to stop that.

When a line already in the cart is confirmed (positionInList > -1), the detail page opens AuthDialogFragment with permission 1533391464052506157L. It only does so when all of these hold: the mode is 1, the cashier lacks that permission, the product is the same sdkProduct, and the new qty is below the current one. The mode test reads AppState.session.checkoutMode. The mode the session is actually in probably lives in AppState.session.mode, the same number that other mode checks (0, 1, 3) rely on. So checkoutMode probably never equals 1 when it should, and the dialog never shows. I will read session.mode instead rather than keep checkoutMode in step with it, so there is a single source for the mode. Other readers of checkoutMode still need a look.

A test should pin down four cases in mode 1 for a cashier without the permission. Lowering the quantity of an existing line opens the dialog. Raising it or keeping it the same does not. A new line (positionInList -1) does not. Then two more cases: other modes never open the dialog, and a cashier who holds the permission confirms without it.